The name `Document2` for a top-level document in the export pipeline says nothing about what the type is. Cursors, sinks and the export runner should all refer to it by a name that says it is the root of a document tree. Behaviour must not change.

The export pipeline passes `Pair<Document2, DBObject>` from `DocumentCursor.next()` to `DocumentSink.writeDocument`. `ExportRunner` pulls each pair from the reader and hands its two halves to the sink. The type is the root node that `DocumentConverter.toDocumentTree` builds and that `DocumentIterator` constructs from nested fields, yet the name "Document2" tells a reader none of that. I'm switching every use to `RootDocument`, including the import and the local pair type in the runner, rather than adding an alias or a subclass. A plain rename keeps one type and avoids mixing the two names.

The cursor and sink interfaces change together with all their implementations: the CSV, cursor, DB-cursor and SQL iterators, plus the collecting, streaming and SQL sinks. Other callers probably still need a look. Existing tests should still pass unchanged. They should pin that document counts, `setName` labels such as "(1) {_id : ...}", and the fallback to an empty document on a field export error all stay the same.